The file that declares the parcelable JobDetailTracking data class also holds the extension functions that build tracking objects from the job-detail, job-listing and WWFU query types. Because of this, the entity depends directly on generated query classes. We want the entity file to hold only the class, with the conversion functions living elsewhere. Their behaviour and call signatures should stay exactly as they are.

At present the entity file imports WwfuContent, JobDetailData and JobListingGraph only to support a set of mappers. One is a private JobDetailData.toJobDetailTracking. Two are toJobSeenTracking overloads, on JobListingGraph and on JobSearchListing. Two are public toJobDetailTracking overloads, on JobSearchListing and on WwfuContent.JobItem. The Parcelize class does not need any of those types, but the file cannot be read or reused without them.

I plan to move all of these functions, with their KDoc, into their own file in the same package, com.weldelio.gdandroid2.entity. Deleting or inlining them at call sites would ripple much further. Staying in the same package means callers that import by package name should keep resolving, though I will still check any imports that name the old file's JvmName-derived class from Java. The private helper has to move along with the two public callers that use it, or it stops being visible to them. Behaviour should be unchanged. The detail mapper returns null when there is no tracking block. toJobSeenTracking returns null unless countryId (null treated as 0) is greater than 0 and trackingKey is non-blank. A test should pin down those two null cases and the happy path for each overload.